When a book set's metadata is written, the 'abbr_title' row still takes its value from the old getAbbreviation accessor. Product title accessors are being renamed across the code. This metadata write should read the abbreviated title under its new name, so the book set export stays in step with the rest of the library code.

Right now the book set export in BookSetManager checks components.product.getAbbreviation() for null. When it has a value, it inserts a 'abbr_title' key/value row into the metadata table with a parameterized statement and folds the result into ok. The library code elsewhere is moving to new accessor names: getAbbreviatedTitle, getAudioFile, getDocumentType and hasStoreInfo. For example, otLibrary's sort-title matching now calls getAbbreviatedTitle. So this call site has to move too, or it will no longer compile against the product type.

The fix is a plain rename of both calls, the null check and the argument, so they keep reading the same value. The SQL, the key 'abbr_title' and the skip-on-null behaviour stay the same. The title insert just above, which calls GetTitle, I leave alone. I still need to search the project for any remaining getAbbreviation callers. A test should check that an abbreviated title ends up as the 'abbr_title' row, and that a null abbreviated title means no row is written.